Tapping a product in a store's menu opens the generic food add-to-cart dialog. That dialog does not fit grocery-style store products. Its favourite state is only passed in as a starting value, and adding goes through the restaurant cart flow rather than this store's menu.

The tap should instead open a store-specific add-to-cart sheet. Toggling its favourite should mark or unmark the product on the server right away. Adding should put the chosen line into the customer's server cart, so the store menu behaves like the rest of the store experience.

Today `onProductSelected` finds the `StoreProductsItem` by id and calls `ShoppingCartDialogFragment.newInstance`. It passes the store id, product id, name, an empty string, the price, and whether `favourites` contains the product. Nothing reports back to the menu fragment. A favourite toggle in that dialog therefore never reaches this screen's presenter, and the cart add happens through that dialog's own path. I replace it with `StoreAddToCartBottomSheet`, built from the whole product, `storeId` and the current favourite flag. It takes two callbacks, so the sheet stays a plain view and the presenter owns the network work. The favourite callback builds a `FavouriteItem` with the vendor id, the product id as a string, and the action "Add" or "Remove". It then calls `postFavouriteItem`, which already refreshes `getStoreMenuFavourite` on success. The add callback hands a `FoodCart` to a new presenter method, `postFoodCart`. That method goes through `interactor.cartRepository.postFoodCart` and surfaces errors via `showError`.

One edge case: `storeId` is nullable. The old code fell back to 0, but `storeId.toString()` would send "null". That needs a look. The sheet is still shown under the "cart" tag. The test should open it and check the product name, toggle favourite and wait for the server's favourite list to contain the product. Then it should bump the quantity, check the total reads "Rs 640", add to cart, and confirm the server cart contains the product.